The mixer track volume test only checks that a track's volume changes in memory after `setTrackVolume("vocals", 0.5f)`. It never checks that the new volume is saved with the song. A regression in persistence would pass unnoticed. The test should confirm that the vocals volume is stored as part of the song's mixer state on the device.

Today the test sets the vocals volume through the page's viewModel. It waits for the native mixer to report 0.5f on channel 0, then waits for `vocals()?.volume` to equal 0.5f. That last check probably reads an in-memory track model, so it says nothing about whether the state reaches storage. I want the assertion to reflect what users care about: reopening the song should bring back the volume. So I'll read the stored mixer state back from preferences instead of the in-memory track.

The rig's `component` exposes `mixerStateSharedPreferences`. I'll cast its `get()` result to `MixerStateSharedPreferences` and call `getMixerState("task-1", task().tracks)`. That needs imports for that class and for `MixerRig.task`. The "task-1" id is probably what the rig uses when opening the mixer, which still needs a check. Saving is likely asynchronous, so the check stays inside `waitFor`. Each step is null-safe, so the condition simply stays false until a stored entry appears. The test should establish that the "vocals" entry in `tracksStates` ends up with volume 0.5f, alongside the existing native-mixer check.